A sweep whose spine is one line segment fails in both parameterization modes with "Parameter_minimum_must_be_less_than_parameter_maximum". Arc length has no kernel edge lengths here, so that failure is expected. With "internal" parameterization, the sweep should use the spine's own parameter range and build successfully.

Today, after "set swe1 parameterization internal", the second "run g3" fails with the same parameter-range error as the arc-length run. The test comment says why: in internal mode the range comes from the kernel's parameter range, and the kernel reports none for this spine. The first run stays an error because the arc-length range comes from kernel edge lengths, and there are none here. In internal mode, though, the range should not depend on the kernel. The spine is a single edge, so its parameter range is known to be 0..1.

I plan to have internal parameterization build the range from the spine's edges, probably 0..1 per edge, and not ask the kernel for it. The arc-length path stays as it is. The test keeps the assertion that the first run fails. Then it pins the internal run by requiring the output to end with "> run g3", "built g3" and the plugin-stopped line. A multi-edge spine probably needs a look too, to check the per-edge ranges join up correctly.